In both schedule automation tab fragments, the top container and the repeat row are cached the first time they are used. When the fragment's view is destroyed and recreated, for example after returning from the back stack, later updates can go to the old, detached view. They should always act on the view currently on screen.

Today `layout` and `repeatRow` are `by lazy` properties that cast the result of `view?.findViewById` to a non-null type. A lazy delegate runs once and keeps its value for the life of the fragment instance. A fragment's view does not live that long: after onDestroyView and a new onCreateView, the cached `ConstraintLayout` and `SelectableRowComponent` still point at the old hierarchy. Changes made through them probably never reach the screen, and the old views stay referenced. The same pattern appears in the older tab fragment, which uses `!!` instead of a cast, so both need fixing together.

I considered `lateinit` fields set in onViewCreated and cleared in onDestroyView, but a plain getter that looks the view up on every access is simpler and cannot go stale. The extra `findViewById` per access is cheap. Access before the view exists, or after it is destroyed, still throws, so the KDoc and inline comment should describe lookups against the current view. A test should recreate the fragment's view and then check that changes made through `repeatRow` appear in the new hierarchy.